The analysis screen on the coin detail page puts its depth and volume parts into the activity's fragment manager instead of managing them itself. That means those parts are not owned by the analysis section and can collide with the activity's other fragments. They should be owned by the analysis section. The coin detail tests, which find a part's view by looking through the activity's fragments, must keep finding them.

In DetailAnalysisFragment, switchFragment builds its FragmentTransaction from getActivity().getSupportFragmentManager(). So the depth and volume fragments it shows and hides end up as siblings of the analysis fragment itself, at activity level. That is the wrong owner for fragments nested inside another fragment. It probably also means the analysis fragment's lifecycle and state restore do not carry them along. The fix is to begin the transaction on getChildFragmentManager(). Keeping the activity manager with some tagging scheme would only hide the ownership problem.

Once the parts are children, the test helper shown() in CoinsDetailTest breaks. It idles the main looper and then searches only detail.getSupportFragmentManager().getFragments() for an instance of the requested class, such as AnalysisDepthFragment or AnalysisVolumnFragment. So it will return null. I'll have it walk the activity's fragments and, for each DetailAnalysisFragment, search that fragment's getChildFragmentManager().getFragments(). Non-analysis fragments contribute an empty list. The tests should confirm that the depth and volume views are found under the analysis fragment's children, and that the helper still returns null when no such part has been added.